When a BubbleChart is built first and its x and y axes are set afterwards, the bubbles never pick up the axes' scale. The radius scaling reads whatever axis the chart held when the binding was set up, so with no axis at that moment the scale stays 0. Every bubble then collapses to the one-pixel floor while scaleBubbleRadiusUsingAxis is on. Bubble radii should follow the scale of whichever axis the chart currently holds, including axes given or replaced after construction. That way charts built in any order draw correctly sized bubbles.

Today the xScale binding, and the matching yScale one, is built from scaleBubbleRadiusUsingAxis through Locations.makeBoundIfBE. When the flag is true it uses abs of the axis scale, and otherwise the constant 1. The axis scale location is picked at the moment the binding is made. It is get$xAxis().loc$scale() if an axis exists, or a fresh FloatVariable holding 0.0 if not. After that the binding listens only to that one location. Assigning xAxis later never rewires it. A chart whose axes are set after construction therefore keeps a scale of 0 and draws every bubble at the minimum radius. Replacing an axis has the same effect: the old axis's scale keeps driving the radii.

The fix is to make the axis itself part of the dependency chain rather than a snapshot. I'll bind a select through loc$xAxis(). Locations.makeBoundSelect takes a BubbleBinding that maps the current axis object to its scale location. Whenever xAxis changes, the select re-evaluates and follows the new axis's scale. The existing abs cases 13 and 14 then wrap that select instead of a fixed location. I'm adding two new BubbleBinding cases, 15 for x and 16 for y. Each reads the ValueAxis out of the ObjectLocation argument and pushes axis.loc$scale(). Keeping the work inside BubbleBinding matches how cases 13 and 14 already work. It also avoids a hand-written listener on xAxis that would have to rebind xScale.

The null case must stay well defined. With no axis, case 15 or 16 pushes FloatConstant.make(0.0f), so the scale is still 0 and radii sit at the one-pixel floor until an axis appears. The behaviour without axes is unchanged; the difference is only that it recovers once an axis is set. The comments on the xScale and yScale bindings should say the scale follows the axis held now, not the one read once.

A test should build the BubbleChart with its data first, then set NumberAxis instances for x and y, then lay it out. It should assert that the bubble ellipse's radii reflect the axis scales rather than the floor. It would also be worth checking that swapping in a different axis changes the radius. Other bindings that snapshot get$xAxis() probably deserve a look for the same pattern.